Several tests in BuyerCallTest open with the same dozen-line setup: create a backend, a seller and a buyer, give the buyer 10 yuan, connect the seller as a plain socket peer, have the buyer call the seller, and look up the resulting order. The copies drift slightly. One test keeps the peer socket so it can emit events, while the others keep the list of what the peer heard. I want that shared "buyer is calling seller" starting point written once, so each test shows only what it checks and new call tests are cheap to add.

Today `buyerCallsSellerFromRoomListAndHangsUp`, `sellerDeclinesWhileItRingsAndTheCallerCloses` and `unansweredCallEndsAfter30Seconds` each build the same scenario by hand. Each calls `Harness.backend()`, creates two users with `MainActivityTest.user`, calls `backend.giveMoney(buyer.id, "10")`, calls `peer(backend, seller, ...)`, then `call(backend, buyer, seller)` and `lastOrder(backend, buyer)`. The only variation is in what the tests hold on to. The first and third keep a `heard` list. The decline test passes a throwaway list and keeps the returned `Socket sellerApp` instead, so it can emit `order_status` and `order_cancel` as the seller's app would.

I plan to move that state into instance fields: `backend`, `seller`, `buyer`, `order`, and a final `heard` list. One helper will do the whole setup and return the `RoomActivity`. Fields work better here than a small value object holding the results. The tests read `order.id` and `heard` inside lambdas passed to `Harness.until`, and fields keep those reads as they are now. JUnit creates a new test-class instance per test method, so the fields, including the `CopyOnWriteArrayList`, start fresh every time and nothing leaks between tests.

The decline test still needs the seller's socket. I plan to have it emit through `peer` rather than a local `sellerApp`. That only compiles if the seller's socket is reachable as a field named `peer`, so I need to check that the `peer(...)` helper records the socket it creates there, or make it do so. Otherwise the decline test breaks once the local variable is gone. After this change the decline test also records what the peer hears into the shared list instead of a discarded one. That is harmless because it never asserts on `heard`.

A few details to watch. The helper has to assign `order` after `call` returns, because `lastOrder` depends on the order the call creates. The javadoc on the helper should say plainly that the seller side is a bare socket whose incoming events land in `heard`, since that is the key assumption the tests make. Other tests in the class that build a different scenario, for example without money or with a different peer, should keep their own setup rather than be forced into this helper.

No behaviour of the app changes, so the tests themselves are what confirm the change. All three refactored tests must keep their current assertions unchanged. The first checks that the peer hears a `call ` carrying the order id and that the order state is "calling". The decline test checks that the room finishes, that the `local_called_other` toast appears, and that `mediaPlayer` is cleared. The third checks the timeout behaviour after idling the main looper 29 seconds. If they pass as before, the shared setup is equivalent to the three copies it replaces.